When the game starts, the SDK goes straight to reading the device id and initialising the channel. The player is never shown the user agreement, and the SDK never asks for the phone-state permission. That falls short of what a shipped game needs. The player should see the terms before anything else happens. If they agree, the phone-state permission should be requested, then the device id read, then the channel initialised as it is now. If they decline and choose to exit, the game should close cleanly instead of continuing into the SDK.

Right now `init` stores the activity and calls `InitUtil.initOaid`. In that callback it reads the channel name from `getSdkParams()` under `KEY_CHANNEL_SDK`. It then asks `PluginFactory` for an `IChannelSdk` of that name. If none is found it calls `onInitFail`; otherwise it calls `initSdk` with the activity and the params. There is no step before the device id, so the terms and the phone-state permission are simply missing from the startup path.

I want the order to be: agreement, permission, device id, channel. `UserAgreementManager.checkUserAgreement` with an `IAgreementCallback` already gives me `onFinish` and `onExit`. `RequestPhoneStatePermission.initPermission` reports back through `ICommonOneResultCallBack`. So I chain them inside each other's callbacks, with `initOaid` innermost. The channel setup becomes three levels deep, and inlining it there would be hard to read. I'll move it unchanged into a private `initChannel(activity)` and call that from the innermost callback. Nothing is gained by running any of these steps in parallel: the terms must come first, and the permission should be settled before the device id is read. The channel-missing path stays exactly as it is, still calling `onInitFail` with the same message. I'm also dropping the now-unused `TextUtils` import.

For `onExit`, the player has declined, so the game shouldn't keep running half-initialised. I'll call the existing `release()`, finish the activity, and kill the process with `Process.killProcess(Process.myPid())`. Killing the process is blunt, but it matches what an exit choice on a mandatory agreement usually means. `release()` running first gives listeners a chance to be cleared. Whether `release()` is safe to call before any channel exists still needs a look; `mChannelSdk` is null at that point.

One edge case is whether `checkUserAgreement` calls `onFinish` immediately once the player has already agreed. If it does, later launches go straight to the permission step. I'm probably relying on that rather than tracking agreement state here. The same applies to a denied permission: I'm assuming the permission helper still calls back, so init continues either way. Otherwise startup would stall silently.

Tests need to change too. The GameActivity tests now get a terms dialog on startup, so `startGame` has to idle the main looper and find the latest dialog. It then clicks the `bt_terms_confirm` button before anything else can be asserted. A test should pin down that agreeing still leads to the channel's init result reaching the listener. It should also check that a missing channel still yields the init-fail result. The tests also start and stop an `SdkBackend` around each case, presumably because the agreement or device-id step now talks to it.